The certificate parser returns a wrong common name when the CN value holds an escaped comma, such as "CN=Doe\, John". It cuts the value at the escaped comma. Escaped commas should stay part of the value, so the full CN is returned for such subjects.

Right now `commonName` splits the RFC 2253 string with `split` on a comma followed by a lookahead, `(?:[^\\\\]|\\\\.)*$`. That lookahead only tests what comes after the comma. It never tests whether the comma itself is preceded by a backslash. So it is true at nearly every comma, and "CN=Doe\, John" is split into "CN=Doe\" and " John". The lookahead also rescans the rest of the string for each comma, which adds needless work.

Instead of fixing the split, I will match the tokens directly. A `Matcher` built from `(?:[^,\\\\]|\\\\.)+` consumes runs of plain characters, or a backslash plus whatever it escapes, in one left-to-right pass. An escaped comma stays inside its RDN. An escaped backslash right before a real comma is read as a pair, so that comma still separates RDNs. I add `(?s)` so an escaped newline is also taken as a pair. The trim and the `CN=` prefix check stay as they are, and the value still keeps its escape backslashes. Tests should cover an escaped comma in the CN, a CN that is not the first RDN, and a value ending in an escaped backslash followed by another RDN.